The alphabet side bar crashes with a divide-by-zero when its height is under 26 pixels. At other heights, touches can select a different letter than the one drawn under the finger. Touches should always map to the letter drawn at that position, at any height.

Right now onTouchEvent works out the letter index with integer division. It divides getMeasuredHeight() by index_size, then divides the truncated y by that. When the height is below 26 the slot size truncates to 0, and the division throws. At larger heights not divisible by 26 the truncated slot is smaller than the real one. onDraw, by contrast, spaces letters with a float pointYUnit, so touches near the bottom drift ahead of the drawn letters. Those touches then hit the clamp at indexLetters.length - 1 sooner than they should.

I'll compute the slot as a float, the same way onDraw does. I'll divide the float y by it and cast only the final result to int. The existing clamps still cover touches above or below the view. If the height is zero, the float slot is zero and the quotient becomes infinity or NaN. The int cast then turns NaN into 0, and a positive-infinity quotient from a below-view touch saturates to Integer.MAX_VALUE, which the clamp pulls back to the last index. A negative-infinity quotient from an above-view touch saturates to Integer.MIN_VALUE, which the clamp pulls up to index 0. In no case does it crash. The onDraw comment currently contrasts itself with onTouchEvent, so I'll update it to say they now match.

A test should cover a height under 26 without a crash. It should also check that at a height not divisible by 26, each slot centre maps to the letter drawn there, and that out-of-range y clamps to the ends.